Several job tests each keep their own private copy of the same small helpers: measuring and laying out a view, writing a blank PNG, and waiting on main-looper work. The copies drift (FaqFragmentTest hard-codes its size). Test code should share one version so fixes and behaviour stay consistent.

In EditTabsTest there is a private static layout(View, int, int). It measures the view with EXACTLY specs for width and height and then lays it out at (0, 0, width, height). FaqFragmentTest has its own layout(View) that hard-codes 1080 by 4000. VideosJobTest keeps a private await that polls up to 1000 times. ScreenshotJobTest writes its PNG inline. These are the same ideas written several times. I'd rather move them into one test-only helpers class than pick one test as the owner and have the others depend on it.

For this file, the shared layout keeps the same signature and body, so I can delete the private copy, add a static import, and leave the call sites alone. FaqFragmentTest has to pass 1080 and 4000 explicitly so it keeps its old size. Behaviour shouldn't move, so the existing assertions are the check. The only thing to watch is that the static import doesn't clash with any other layout member.